Intent extra keys, cookie names and the client header name are currently typed out as long string literals wherever they are used in the app's activities. For example, the key for opening a specific remote page is spelled out in full where it is checked and again where it is read. A single typo on either side would quietly break navigation or authentication, because nothing would match. The sender and receiver of each extra, and every place that sets the remote-access cookies and client header, should agree on one shared definition of each name. App behaviour must stay exactly the same.

In the remote access activity I see three kinds of hard-coded names. The hub page loads build an extraHeaders map with the literal "X-Animus-Client" mapped to Constants.CLIENT. The endpoint branch calls getIntent().hasExtra() and getStringExtra() with the full string "com.jalreren.activities.base.WebViewActivity.URL_ENDPOINT_KEY". The cookie setup creates HttpCookie objects named "animusrask" and "animusrash". AnimusCloudAPI already sends its client header through Constants.HEADER_ANIMUS. So the webview and the API each carry their own copy of the header name, and the two can drift apart.

The fix is to point each use at a named constant. The endpoint key becomes URL_ENDPOINT_KEY. The activity reaches it unqualified, so it is probably inherited through ControlActivity from WebViewActivity, and I need to confirm it exists there. The header becomes Constants.HEADER_ANIMUS. The cookies become Constants.COOKIE_ANIMUSRAS_TOKEN and Constants.COOKIE_ANIMUSRAS_HEART. A local private constant in this activity would look simpler, but the goal is one definition that both the sender and the receiver refer to. The values of these constants must equal the old literals exactly. Otherwise the hub stops recognising the header or cookies, and callers that still send the old key string stop matching. Everything else stays the same, including the cookie max-age of 100 days, the domain and the URL building.

This is a sweep across the codebase. ControlActivity, LandingActivity, RegistrationActivity, TestCastActivity and UpdateActivity get the same treatment for URL_KEY, UPDATE_DEST_KEY and the update URL key. LocalAccessActivity gets it for the terminal path, and AnimusCloudAPI for the JSON content type. Every producer of URL_ENDPOINT_KEY also needs a look to make sure it uses the constant. A test should check that each constant's value matches the previous literal, and that an intent carrying the endpoint extra loads REMOTE_ACCESS_URL_SECURE plus that endpoint with the header attached.